The live wallpaper's page slide goes the wrong way, because pages come in from the left when the finger swipes left. After a slide ends, the page that left can still be drawn beside the stage. Pages should follow the finger, and the page that left should disappear once its slide is over.

Right now ScrollLayer moves frames 1 to 23 to the right, with le2 entering from the left. The outgoing le1 keeps a placement on the last frame of each run, so it is still drawn off to one side after the slide has stopped. I plan to flip the sign in across() so frames 1 to 23 move left. In frameNumbers() for the outgoing slide, I will zero out rows 22 and 45, so le1 is absent on the frame where each run stops. MainScene also gets moved down inside Pages so its sway clip crosses the stage. To make this testable I am adding a rectangle pixel count to WallpaperHost and having CharacterTest's count use it.

WallpaperSizeTest is the file that pins the ghost page. It turns on native graphics, swipes right twice on a 1280 by 720 surface, and lets the slides settle. Then, on two frames in a row, it asserts that the region from x 730 to 1280 is entirely FLA_Color. That shows nothing is drawn to the right of the 720-wide stage.